Our listeners reach the shared helpers, such as the coroutine exception-handler factory and the resource toast, through `com.talmevia.common.uikit.R$layout`. That is a layout resource class, the wrong place for utility functions. It misleads readers and ties callers to a resource holder. Callers should reach these helpers through the uikit utility entry point, with behaviour unchanged.

Right now LoginAndroidIdListener imports `R$layout` and calls `R$layout.createExceptionHandler(new ResourceErrorHandler(onError))` to build the coroutine context for `LoginGuestFetch`. It also calls `R$layout.showToastResource(2131886411)` when the guard fails. The same pattern appears in the other click listeners and in AddRemindersLoadingObserver, which calls `R$layout.d(null, 1)`. These are plain top-level helpers, and they belong on the uikit `UtilKt` class. Reaching them through a resource class hides where they live. I'm keeping each call site otherwise identical and only moving the receiver to `UtilKt`. I'm not wrapping them or adding a new facade, because the helpers already exist and that would add indirection.

In this file the launch arguments, the `.plus(k.a.j0.b_4)` ordering and the toast resource id all stay the same. I have to update every caller together: the login, sign-up, forget/reset password, person-edit, feedback, logout and reminders paths. Before removing anything from `R$layout`, I should check for remaining references. A test should confirm that login errors still reach onError and that the toast still shows.